In the database helper's copy routine, the stream that reads the bundled database asset is named latestBtechDDB. The name is unclear and does not say what the stream is. It should read plainly as the input side of the copy so the method is easier to follow.

copyDatabase opens the asset named DB_NAME through the context's AssetManager. It writes to a FileOutputStream at DB_PATH + DB_NAME, reading into a 10-byte buffer. Each chunk is written while read() returns more than zero, and then it flushes and closes both streams. The other locals are already named outputFilename, myoutput, myBuffer and myLength. The input stream's name latestBtechDDB is the odd one out: it hints at some particular database instead of saying "the input being copied". Other classes in this cleanup are getting clearer names too, such as pickedImage and quoteCount.

I'm choosing myInput so it pairs with myoutput and follows the method's existing "my" prefix. A more descriptive name like assetStream would also work, but it would stand out against its neighbours. The variable is local and used only at the open, the read loop and the close, so nothing outside the method changes. Behaviour must stay identical. A test should still confirm that the copied file matches the asset byte for byte, and a clean compile covers the rename itself.